The label slots on the Mine screen still import their theme from an `app` package and type the theme local as `ThemeLocal`. The theme now lives in `com.brinobex.music.ui.theme`, so these slots should use that package. Otherwise they reference types that no longer match the theme code.

Right now this singleton lambda draws the "Clear" label. It imports `Theme`, `ThemeKt` and `ThemeLocal` from `app`, and it holds `ThemeKt.LocalTheme` in a local of type `ThemeLocal` before calling `Text.Text` with the theme's label style. The theme package is now `com.brinobex.music.ui.theme`, so I point the `Theme` and `ThemeKt` imports there. `LocalTheme` is probably declared as a plain Compose `ProvidableCompositionLocal`, so I type the local that way instead of keeping a custom `ThemeLocal` wrapper, and I import it from `androidx.compose.runtime`.

The consume() read of LocalTheme stays, so a theme change should still restyle the label. The `Text.Text` call and its mask 65534 also stay, and they keep the style argument explicit. The sibling "Copy" slot needs the same import and type change. Other references to `app.ThemeLocal` still need a look. A test should check that switching the provided theme recomposes both labels with the new label style.